In continuous mode the whole-session recording file is always deleted at the end, even when the app has asked to save audio through setSaveAudio. Users of the older API want that file kept when saving is on. They also want to supply their own PCM audio, with the microphone off, into the same recording file.

Today `start()` sets `keepFile` from `isContinuous()`. `deleteRecordFiles` then removes `pcmFile` when continuous mode is on now and `keepFile` is true. So the flag's name reads backwards, and the save-audio setting plays no part in whether the file survives. The result is that every continuous session loses its recording.

I will capture `isSaveAudio()` at start and delete only when `keepFile` is false. Deletion still happens only when continuous mode is on at that point. Reading the setting at start, rather than at deletion, means toggling it mid-session cannot change what happens to a file already being written. Outside continuous mode the file is left alone, as before.

`writeToFile` needs to become package-visible. That lets the controller's `writeAudio` append caller-supplied chunks to the current `pcmFile`. Its behaviour stays the same: it appends per chunk, and a length of zero or less writes nothing.

Tests should pin down three things. With continuous mode and saving on, the file is kept. With saving off, the file is deleted. Flipping the setting after start leaves the start-time decision in place.